Every screen that loads an avatar signs its OSS link with its own hard-coded expiry. Some write it as 7 * 24 * 60 * 60, some as 604800L, some as 86400 * 7. Changing how long portrait links stay valid means hunting down each copy. All of these call sites should share one app-wide value, so the expiry can be tuned in one place.

In FindFriendAdapter the row's portrait goes through App.oss.presignConstrainedObjectURL for bucket 0 with 7 * 24 * 60 * 60 seconds. The result is loaded through Glide with head_default as the placeholder, and a ClientException is only printed. The same call shows up in UserInfoAct, AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter, MailListGroupAdapter, UserAdapter and the other FindfriendAdapter. They spell the expiry in several forms, both int products and long literals. Nothing stops those copies from drifting apart.

I'll put one constant, bucket_name_TIME, in the existing Constants class in AppManager and import it at each call site. That beats a helper in OSSUtils because the call shape stays the same everywhere. The constant should probably be a long holding 604800 so the links keep their current one-week lifetime. The explanatory comments can stay as they are. Other files still need a look for leftover literals. A test should pin the constant's value and check that the presigned URL's expiry matches it.